The "全选" (select all) box in the game-type filter of the More page does not behave the same way as the initial load. When the game list arrives, every game is ticked and the adapter's selection is rebuilt from scratch. Pressing 全选, however, adds all games on top of whatever was already selected. Ticking all should always leave exactly the full game list selected, and unticking should leave none, whether it comes from loading or from the box.

Today `cbAll`'s click handler and the `onSuccess` of the game-list request each run their own loop over `games`. Both call `setSelect` and then rebuild the adapter's selection, but differently. The load path calls `clearSet()` and then `addSet(games)`. The checkbox path calls only `addSet(games)` when checked, and only `clearSet()` when unchecked. If the user has already ticked a few types by hand and then presses 全选, those entries are probably added a second time, or at least left stale, depending on how `addSet` stores them; that still needs a look. Any count or the 全选 box state that the adapter's listener derives from that selection could then be off.

Rather than patch the checkbox branch alone and keep two copies in step, I am putting one private `tickAll(boolean)` in the fragment. It sets every game's flag, always clears the adapter's set, adds all games only when ticking, and notifies the adapter. Both the click handler (passing `cbAll.isChecked()`) and `onSuccess` (passing true) call it. It does not touch `cbAll` directly, because the adapter's listener is what keeps the box in sync. A test should tick one type, press 全选, and check that the selection equals the game list exactly. It should then untick and check the selection is empty, and also check that after loading, all games are ticked and the box is checked.